Bandwidth figures read from the diagnostics XML are sometimes wrong or missing. The SAX parser can deliver one element's number in several pieces, and each piece is read as a separate number. A value like 1234 can end up stored as 12 or 34. Each field should always get the whole number from its element's text.

Right now `characters` builds a string from each chunk it receives and passes it straight to `new Integer(s)`. When a value is split across calls, each fragment is parsed separately and assigned to the field for `currentTag`, so the field keeps whichever fragment parsed last. A chunk that carries surrounding whitespace, such as a newline before the digits, fails to parse and is silently dropped. The handler keeps no text between calls, and that is the cause.

I'll keep a `StringBuffer` field, append each chunk to it, and parse the trimmed buffer contents instead of the single chunk. The buffer is cleared in the method that sets `currentTag = str`, probably the start-element handler, so every element starts empty. Parsing on every call means a partial prefix may be stored briefly, but the last call for the element writes the complete value.

The buffer is not cleared at closing tags, so whitespace that arrives after an end tag is still credited to the last tag. The trim keeps that harmless. A test should feed one element's digits in two `characters` calls and check that the full number lands in the right `Bandwidth` field. It should also check that a value wrapped in newlines or spaces still parses.